The data processor classes are indented with tabs, while the rest of the codebase uses four spaces. Mixed indentation makes these files render oddly in editors and review tools, clutters later changes with whitespace noise, and breaks consistency with the project's style. These sources should be converted to four-space indentation with no change in behaviour.

CESQLiteDataProcessor and its parent CEInmemoryDataProcessor indent every member with tabs. The code itself is fine. CESQLiteDataProcessor keeps an InsightsTracer and has four constructors: properties with tracer, properties alone (makes its own InsightsTracer), tracer alone, and no arguments (null properties and a new tracer). It also has getInsightsTracer. The parent holds DBProperties, has the getInstance factory, and declares abstract query methods. Because the indentation differs from the surrounding code, any real edit to these files ends up mixed with whitespace churn, so I want a whitespace-only pass done first as its own change.

I am swapping each leading tab for four spaces, and that includes the continuation " * " lines inside the Javadoc blocks. No tokens change: the constructor chaining, the null passed by the no-argument constructor, and every abstract signature stay exactly the same. I am not fixing or reformatting anything else here, because that would defeat the point of a pure whitespace change. The sibling files in the same group, probably including CESQLiteDataProcessorImpl, still need a look to get the same treatment. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of the two versions should come out empty.